The application field that holds the shared PrenatalUserDao is called songDao, but it stores and queries the current user, not songs. The misleading name confuses readers of every adapter, activity and fragment that loads or saves the user. It should be renamed to reflect what it holds.

Today FavourListAdapter's constructor checks BaseApplication.getInstance().songDao for null and, if it is null, creates a PrenatalUserDao. If no user is loaded yet, it then calls queryUser on that DAO. The object is a user DAO, so the name songDao misdescribes it. The same pattern recurs in FetalMusicAdapter, DownListAdapter, FetalRankAdapter, FavourAdapter, LoginActivity, InitBabyActivity, InitBabyHandler, BabyInfoFragment and FetalRankFragment, and some of those also call insert or updateAll through it. I could add an alias getter, but that would leave two names for one object. A straight rename to userDao is cleaner.

The field declaration in BaseApplication has to change too. So does every other reference, including any in files I haven't checked yet, or the build breaks. The compiler will catch any reference I miss.

Behaviour must stay identical: the null checks, the lazy creation, and the user being loaded only when absent. There is no real behaviour to test. A successful compile plus a quick run of the user-loading screens is enough. In FetalRankFragment, the assignment of 3 to BaseApplication.launchCount also becomes BaseApplication.playingList, which likely needs a look at that field's declaration.